The row binding and its sibling bindings type the included header layout as a view model, though what they hold is the included layout's binding. The misleading type makes the code hard to follow. The included binding should carry a type that says what it is.

Today RowBinding declares includeBinding as HeaderViewModel and takes a HeaderViewModel in its constructor. What gets stored there is the binding for the included layout, not a view model. ListHeaderBinding.n treats the same object as the thing observed in slot 0, which is probably where the wrong type comes from. I am retyping the field and the constructor parameter to ListItemBindingBase. I could instead rename HeaderViewModel in place, but that name is probably used elsewhere with its own meaning. Retyping each binding that includes the header keeps the change local and makes the field agree with what it holds.

The same retyping has to happen in DetailBinding6, AbstractListItemBinding, ListItemBinding and ListHeaderBinding, including the cast in n, so that their types stay consistent. Any concrete subclass or caller that passes a HeaderViewModel into RowBinding's constructor probably needs a look too. I am not changing the parameter name or position. The doc comment still matters: both labels are MaterialTextView, so a swapped call still compiles. A test should build a RowBinding and check two things: that includeBinding is the instance that was passed, and that labelOne and labelTwo land in the right fields.